The header list of script actions in AppLauncher never mentions the camera action, so a script writer can't learn that it can point the device's camera at a QR code of some text. The comment that explains the "request METHOD PATH [JSON body]" action also sits above the camera helper rather than above the request method. Both are wanted fixed so the documentation matches the actions that exist.

The class comment lists each action a script can use, ending with "wait <ms>". It has no entry for the camera action, which probably scans a QR code of the given text through the back camera set up in addCamera. The request comment is stacked directly above the addCamera comment. That leaves two doc comments in a row, so addCamera's own comment is the one that attaches, and the text about request describes no method. The request method itself has no comment. That method reads otherDeviceToken, the session the other device's last login got, so its comment should also say that it sends that session.

This is a documentation-only fix and behaviour stays the same. I add "camera <text>" to the action list in the same column style as the other entries. I move the request comment down to sit directly above request, after the otherDeviceToken field, and add the sentence about the session. I leave addCamera's own comment as it is. No test can pin down comments, but the existing runs should still pass unchanged.